Pressing fire on a focused child that acts on fire itself, such as a button or an active text area, also runs the form's select command. So one key press does two things. For example, Cancel on the find-address screen also fires the select command. Fire should do only what that child does. The select command should still run on children such as list rows.

Right now Form sends the key release to the focused child, and then, for code 8, it runs the select command whenever no transition or popup is active. It never asks whether the child already used the key. A ButtonWidget presses on game action 8, and an active WrappedTextArea opens its editor on release. In both cases the select command fires as well. The widgets test expects exactly that: two events, the button and then a NamedItem.

I'll let each child report that it took fire by setting its handled flag at key press. In Form I add a check of focused.isHandled() to the select condition. Special-casing the widget types inside Form would not work as well as this, because the child knows its own meaning. The test should pin three cases. Fire on the button gives one event. Fire on a list row still gives the NamedItem. On the find-address screen, Cancel returns to the map, and fire on the field opens a TextBox without changing the zoom.